The care programme detail screen does not show the programme's individual benefits. Each row should show the benefit's title and a description, such as "4 · Every month" for doctor consultations. Without that, users cannot see what a plan gives them before choosing it.

Today BenefitItemBindingImpl only stores the BenefitItem in setBenefitItem. It never marks itself dirty or asks for a rebind, and executeBindings just clears mDirtyFlags and writes nothing to the views. So even with an adapter feeding items, each row's titleText and descriptionText would stay empty. I need setBenefitItem to set the dirty bit and call requestRebind. Then executeBindings should write the title, plus a description built from value and subText. When value is null, only subText is shown. Otherwise the two are joined with " · ". A null benefitItem clears both texts.

On the fragment side, benefitsList needs a layout manager and a BenefitsAdapter. The adapter gets the benefits flattened out of program.longDescription, with a missing description treated as empty. The Diabetes Care test should check that "Doctor consultations", "4 · Every month" and "Lab tests" appear. That pins down the value-plus-subText format.